The customer dashboard test for shortfall sales orders only checks that the outward list shows one row, so it would pass even when the wrong order is listed. It should confirm that the listed order is actually SO-7702, so regressions in which order appears get caught.

Today the test opens CustomerDashboard on the outbound tab, checks that the shortfall count reads "1", taps it to open CustomerWorkOrder_Outward, and then calls shows(...) to confirm that CustomerOutwardListView has one row. A row count cannot tell the shortfall order from any other single order. So I want to read the reference cell, R.id.InwardReference, from the first row and assert that it is "SO-7702".

I am adding a static helper, firstRow, to CustomerPortalTest so the portal tests and this one share it. It waits until the adapter holds the expected number of rows, then measures and lays out the RecyclerView so that findViewHolderForAdapterPosition(0) returns a bound holder, and returns that cell's text. Passing 1 as the row count keeps the row-count check the old assertion made. While I am in the file, I am also dropping the empty static block, which does nothing. I still need to check whether shows is used anywhere else before deciding whether it stays.